The message publishing screen builds its upload request through HTTP helper classes whose names are unclear: com.c.a.d.f for the parameters and com.c.a.c_2 for the client, called through one-letter methods. It is hard to tell headers from form fields, and hard to maintain. Publishing a message with text and selected photos should go through the readable xUtils HttpUtils API, as the other upload screens are being moved to.

Today uploadMessage fetches the current user and, if there is one, fills a com.c.a.d.f object. It calls a() twice for the "Charset" and "sessionKey" values and b() for the "msg" and "userId" strings. Then, for each selected photo with a non-null path, it calls a() again, this time with a File. Finally it posts through com.c.a.c_2 with com.c.a.d.b.d.POST to PUBLISH_MESSAGE_URL and a PublishMessageUploadCallback. Because a() is overloaded, it is unclear from the call site which calls produce headers and which produce multipart parts. I'm moving this to RequestParams and HttpUtils.send with HttpMethod.POST, the same way ProductAddActivity, MeActivity and MyCompanyActivity are being converted. That keeps one HTTP client across the screens and avoids rewriting this one for Volley, even though Volley is used elsewhere.

The mapping has to keep the same meaning. Charset and sessionKey become addHeader calls. msg, userId and each photo file become addBodyParameter calls, with the file still keyed by its file name. Photos with a null path are still skipped. The no-user branch stays as it is. PublishMessageUploadCallback probably needs to extend the xUtils RequestCallBack type for send to accept it, so that class still needs a look. A test should check that a post with text and two photos sends both headers, the msg and userId fields, and one file part per photo, and that the callback still fires.